The scroll-arrow hit tests in InputDispatcher check the mouse against screen dimensions taken from unrelated holders. They use HitTester.screenWidth as the vertical extent and Panel.panelWidth as the horizontal extent. Other code paths read canvas size from still other fields. As a result, the clickable region around the right-hand scroll arrow can drift from where the arrow is actually drawn, especially after the canvas is resized. The hit tests should use the same live canvas width and height that drawing and layout use.

Right now the dispatcher decides whether a click lands on the scroll arrows in two ways. Horizontally, it compares MouseInput.mouseX against Panel.panelWidth minus the arrow width (ComponentLayout.sharedState.size) and 5. Vertically, it requires mouseY to fall within 50 of half of HitTester.screenWidth. Confusingly, a field named "width" is being used as the height. When the check passes, Constants.scrollOffset is advanced.

The lobby drawing code places those same arrows using canvas width and height. That is moving to a single canvasWidth/canvasHeight pair on Applet, which is updated both at start-up and whenever the canvas size changes. If the input side keeps reading its own separate fields, any lag or mismatch between them makes the hotspot disagree with the drawn sprite. So I'll switch these comparisons to Applet.canvasWidth and Applet.canvasHeight. I'll keep the existing multipliers 1505978507 and 2096610047, because the new fields are stored in the same encoded form that the other readers expect. I'm not introducing a local accessor because every other caller reads the statics directly. The bounds stay exactly as they are: ±50 around the vertical centre, and the right-edge inset of size + 5. Only the source of the dimensions changes.

The other canvas-size readers need the same treatment: the lobby renderer, the display-mode packet writers, the script opcodes that push width and height, and widget placement. That way nothing still reads the old holders. A test should resize the canvas, then click at the right edge at canvasHeight/2 ± 50. It should check that scrollOffset changes exactly at those boundaries and not just outside them.